Level reaches into Main's shared state through fields named o, n, l, b_4, c_2 and d_2. Nothing in those names says what they hold. One is the level clock, one the running total, one the chosen triangle set, and three are drop counters. Main names some of its own fields just as badly. That makes the rules hard to follow and nearly impossible to test from outside. The level clock resets on a level change, the penalty is taken off the total, and placing depends on the chosen set. I want each of these fields to be readable from its name, so that tests can set and check them directly. Behaviour stays exactly the same.

Today Level touches several static fields on Main. nextLevel and chooseLevel zero Main.o, and from the context that is the per-level seconds counter. redraw zeroes Main.b_4, Main.c_2 and Main.d_2 alongside resetting spin and opening doors A and B, which suggests they are drop or slide counters tied to the doors. In the ball-rolling switch, the tile that becomes 20 costs 300 from Main.n unless noPenalty is set, clamping at 0, so n is the total time. insertObject checks Main.l against 1 and 2 to decide whether to put the plain triangle (0–3) or the set-B one (4–7), so l is the tool or set index.

The plan is a pure rename in Main: o to levelSeconds, n to totalSeconds, l to toolIndex, and b_4, c_2, d_2 to dropA, dropB, dropC. Main's own references need the same rename, along with its uses of Level.c, a_2, d, b and a_3, which become ballCol, startCol, ballRow, startRow and levelIndex. Anything else that reads these fields probably needs updating too, and I'll let the compiler find every use. I'm keeping them as static fields on Main rather than moving them into Level or adding accessors. That keeps the change mechanical and lets tests poke them directly, for example setting Main.dropA before redraw or Main.totalSeconds before a new game.

None of the logic may shift. The strict "> 300" check with the else that sets totalSeconds to 0 stays as it is. The odd fall-through in insertObject also stays: the toolIndex == 1 branch is followed by "if toolIndex == 2 … else return", so a set-A placement still returns right after decrementing itemsA. Reshaping that belongs in a separate change.

Tests should pin down the renamed state. redraw should leave dropA at 0 and reopen door A. A new game should start totalSeconds near zero. The picker should cycle toolIndex through 1, 2 and 3 and place the matching triangle number. A water tile should send the ball back until a cover token is inserted.